DetRecLib's constructor loads its native libraries ("c++_shared" and "detrec") through a class whose name and method say nothing about what they do. That makes the code hard to read and maintain. Library loading should call the native-library loader under its real, readable name, with the same behavior.

Right now the DetRecLib constructor builds a fresh f_2 for each library and calls a(context, name, null, null) once for "c++_shared" and once for "detrec", before the ResourceLoader and model setup. The import e.e.a.f_2 gives no clue what the class is. The four-argument shape, context plus library name plus two nulls, matches ReLinker's loadLibrary(context, library, version, listener). So I'll call the static ReLinker.loadLibrary with the same arguments and import ReLinker directly, rather than keep constructing an opaque instance. The load order stays the same, and so do the null version and null listener. "c++_shared" still has to be loaded before "detrec", which probably depends on it.

This belongs to a wider renaming sweep: RxTimer moves to PublishRelay and Completable, and the ObjectBox entity classes move to EntityInfo and Property. Any remaining references to e.e.a.f_2 elsewhere still need checking. A smoke test should construct DetRecLib on a device and confirm that both libraries load and that the native methods, such as privateStopFaceTracking, resolve without UnsatisfiedLinkError.